The hand-written serializer for CheckInLocationStoreResult does not compile against kotlinx.serialization. Its check for skipping the default-valued techMessages field uses the wrong call shape. It should build and keep the same behaviour: empty lists are omitted unless the format asks for defaults.

The serialize method begins a structure on desc. It writes techMessages as element 0 only when the list differs from emptyList or when the encoder says defaults should be encoded. That check calls shouldEncodeElementDefault with only the descriptor. kotlinx.serialization's CompositeEncoder takes both the descriptor and the element index, because a format may decide this per element. So I pass 0, the same index that encodeSerializableElement uses for techMessages.

The file also needs the kotlinx imports its serializer body relies on: GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder/Decoder, throwMissingFieldException, UnknownFieldException, ArrayListSerializer, StringSerializer and EMPTY_SERIALIZER_ARRAY. Several of these are internal. The file probably already carries the opt-in and suppression annotations in its header, but I still need to check that, since sibling files add them. The sibling result classes need the same two-argument fix, as JourneyCourseResult does.

A test should encode an instance with an empty techMessages under default Json settings and confirm the field is absent. With encodeDefaults turned on, the field should appear. A non-empty list should always be written.